The Sezam auth component no longer matches the store code it wires together. It still builds the store from the older store classes and hands them collaborators they no longer take: a config provider, an auth repository, a session manager and a URL builder. It also links the executor factory through a member name and descriptor held in plain strings, which the compiler cannot check, so a rename breaks it only at runtime. The screen's dependency graph should build against the current Sezam store, reducer and delegates, and receive the dependencies those constructors now expect.

Today the component's `get` switch builds four things. Index 1 builds the store. Index 2 builds `SezamAuthIntentDelegateImpl` from `sezamAuthRepositoryProvider`, `authSessionManagerProvider` and `authUrlParams`. Index 3 builds `AuthUrlHandler` from `authUrlParams` and `authUrlBuilderProvider`. The store branch takes a `ConfigProvider` from the parent and creates a `SezamAuthStoreFactory`. It also creates a `SezamAuthReducer` and a `SezamAuthExecutorFactoryReference`, which names `executorFactory` and a JVM descriptor by string. Finally it wraps the MVIKotlin store in `SezamAuthStoreImpl`. The two provider fields are typed with the generic `ActionDelegate` and `IntentDelegate` interfaces, parameterised over `SezamAuthStoreFactory.Message`.

The store code in `auth.sezam` has moved on, so this wiring refers to types and constructor shapes that no longer fit. The string-based executor reference is the weakest part. The comment above it already warns that nothing checks the name or descriptor against the factory, so a change to the factory only shows up when the screen opens.

I want to point the component at the `auth.sezam` types. The store factory becomes `auth.sezam.SezamAuthComponent`. It takes a `DispatchersProvider` from `owner.parent.dispatchersProvider` where the `ConfigProvider` used to go, and keeps the same state keeper, store factory and delegate sets. I also want to replace the string reference with a plain `Function0` lambda that reads from the factory, so the compiler checks the link. The lambda reads `factory.store`, and that member name is unclear for something used as the executor factory. I still need to look at what it actually returns before I rely on it.

I considered keeping the generic delegate types on the provider fields, but the message type they name belongs to the old factory. Typing the fields as `AuthUrlHandler` and `SezamAuthIntentDelegateImpl` is simpler and matches what the cases return. The field names `sezamExecutorProvider` and `sezamStoreProvider` stay as they are, even though they read oddly against their contents. The local variable is still called `configProvider` even though it now holds a dispatchers provider. The `ConfigProvider` import may be unused after this and needs a look.

Several things stay as they are. The store name "SezamAuthStore", the `true` flag passed to `create`, the `SimpleBootstrapper` carrying a single `Action.Init`, and the rule that the initial state is neither read from nor registered with the state keeper all keep their current form. The initial state comes from `State.instance` instead of `State.INITIAL`, and `Init` from `instance` instead of `INSTANCE`, so I should confirm those accessors exist on the current store interface. The intent delegate now takes `parent.tokenApi` and `parent.sezamAuthChannel`, and the handler takes `parent.logger`. These must be the parent's actual field names and match the constructors' argument order. The store wrapper still gets both the store and the factory. The raw `ImmutableSet` and raw `Store` types remain, so a type mismatch would only appear at runtime.

A test should resolve index 1 and check four things: the store starts from `State.instance`, the bootstrapper dispatches `Init`, the executor lambda produces a working executor, and nothing is read from or written to the state keeper. Resolving indexes 2 and 3 should show that both carry the same `authUrlParams`, and that any other index still throws `AssertionError`.